CDFI200To100P0DataType and several sibling generated schema interfaces fail to initialize because the handle strings they resolve no longer match the entries in the schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3 type system. They must resolve again so the types and their factories work.

Right now the static `type` field on CDFI200To100P0DataType asks the type system s075C66AC2CCD2D7CCB40C4237C7654A3, loaded through the interface's own class loader, to resolve the handle "cdfi200to100p0datatype7236type". The type system probably now registers this type under a different handle, "cdfi200to100p0datatypebcbetype". If the handle cannot be resolved, the static initializer fails and the interface stays unusable for as long as that class loader lives. Every Factory method depends on that one handle, so they all break with it.

The fix is to point each interface at its current handle. The type system name stays the same. The same mismatch affects the sibling NACA and CDFI interfaces, and probably others too, so every affected interface has to be updated together. The leftover candidates still need checking against the type system's handle list. A test should load each interface and assert that `type` is non-null and that a Factory call succeeds.